On the fact sheet, the Max button on the NAV graph draws the same five years as the 5Y button, and it never highlights, so the previous range still looks selected. The graph should show the full ten years when Max is tapped, with Max highlighted like the other range buttons. In the same screen, and in the top-schemes buy flow, the onboarding lookup after the appid comes back follows a stored session exchange code instead of the exchange the investor actually chose. An investor who picked BSE can then get an NSE or MFU lookup. It should follow that choice.

Today the graph request builds its fromDate with UtilityKotlin.getDataByDuration(60) in every branch: demo or broker domain, broker or investor login, and open access. So the cached array only holds 60 months. The range buttons then filter that cache through getDataByDuration(month). Max sets mFromDate to "1990-01-01" and filters with 120, which keeps everything. But everything is only five years, so Max and 5Y draw the same points. Max also calls no selection routine, so whichever of 1Y, 3Y or 5Y was lit stays lit.

The fix for the range is to fetch 120 months in each of the six URL variants, not just some of them, or Max would behave differently by login type. I would rather widen the single fetch than start a second request when Max is tapped. The buttons are built around filtering one cached array, and a separate fetch would need its own shimmer handling and error path. The shorter ranges still filter down from the larger cache, so their point counts should not move. The comments on the click listener, on getDataByDuration and above the URL builder all describe the 60-month limit, so they need updating to match.

For the highlight I add an onMaxSelect routine in the same style as the existing ones. It sets tvMaxYear to colorWhite with selected_factsheet_year, and resets the other three to fatcheetTextColor with the unselected drawable. Once Max can be lit, the 1Y, 3Y and 5Y routines must also reset tvMaxYear. Otherwise switching back from Max would leave two buttons highlighted. I'll call onMaxSelect after getDataByDuration(120), following the order the other buttons use.

The exchange issue has the same shape here and in TopSchemeActivity. Once the status-0 response stores result.optString("appid") in mSession.appId, the code branches on mSession.exchangeNseBseMfu. "1" goes to callAppIInApi, "2" to callBseAppUccApi, and anything else to callMfuCanApi. That session code need not match what the investor picked. I switch both places to Utils.getSelectedExchange(mSession). It probably resolves the exchange from the investor's opted exchanges and the pick made in onByClick. I should check how it treats a lead with only one exchange opted. The "1", "2" and fallback-to-MFU mapping stays as it is, so code "3" and unknown values still go to MFU.

Edge cases: the backend may not have ten full years of NAV for a young scheme, so Max just shows what comes back, which is fine. The "1990-01-01" start date for the PDF on Max is unchanged. Fetching 120 months doubles the payload for every open, which I accept for a single request.

Tests should pin down the fact-sheet behaviour. After tapping tvMaxYear, the graph should hold roughly ten years of points, in the 520 to 523 range for weekly data. The 1Y count (52 to 53) and 3Y count (156 to 157) should stay where they are. tvMaxYear's text colour should be colorWhite while tv3Yr goes back to fatcheetTextColor. For top schemes, the BSE scenario should set only hasNseOpted false and hasBseOpted true, and no longer set exchangeNseBseMfu or allowedFeatures. It should then confirm that the lookup still follows BSE, showing that the decision comes from the investor's choice and not the stored code.